Several screens convert values that are already strings before using them. The community id, village name, notice text and stored user fields get an extra `+""`, `.toString()`, `String.valueOf` or cast, and `Futil` carries a duplicate string getter that adds nothing. This noise makes the preference and JSON handling harder to read and hides what each value really is. It also means two getters have to stay in sync. The code should read each stored or parsed string directly and use one getter throughout. Request parameters, displayed text and the update-prompt check must behave exactly as they do now.

`Futil.getValue` returns the result of `getString(key, "")` on the chosen store, so it already hands back a String. In the home fragment, `intdata` and `xutils` still append `+""` when putting `comm_id` into the request map. `onResume` and the view setup do the same before `tv_village.setText`. The JSON handler calls `toString()` on `returnda.getString("notice")`, which is already a String. The version check compares `android` against `String.valueOf(bendivisition)` and reads `is_update` through `getValue2`, which simply delegates to `getValue`.

None of these conversions does anything useful, so I'll drop them and call `getValue` directly. That lets `getValue2` go away, since the home fragment's update check is its caller here. I'm not keeping `getValue2` as an alias, because two names for one lookup is exactly the clutter I'm removing. Other call sites probably repeat the pattern. `SpecialOfferActivity`, `VagetableActivity`, `ProductFragment`, `SearchActivty`, `PersonDetailActivity` and `ResetPasswordActivity` all wrap `getValue` or `getString` in `toString()` or casts. I'll tidy them in the same pass, and that includes the `RadioButton` casts in `ProductFragment` that only exist to call `setBackgroundResource`, a method available on any View. I still need to search the project for any other `getValue2` use before deleting it.

Most of the edge cases are around nulls and types. The `id` and `village` calls sit behind `!= null` checks, so `+""` never had a null to turn into "null" there. The `is_update` read has no guard, so it relies on `getValue` never returning null, the same as it did through `getValue2`. The one real risk is `bendivisition`. If it is declared as a String, dropping `String.valueOf` is a no-op. If it is numeric, `android.equals(bendivisition)` would compare a String with a boxed number and always be false, which would change when the update dialog appears. I need to confirm its declared type before making that edit.

A test should pin down the request and the update prompt. With a stored `id`, the map sent to the home endpoint must carry exactly that value under `comm_id`. `tv_village` must show the stored `village` text unchanged. The update dialog must appear only when the server's `android` version differs from the local version and `is_update` is not "0". It must stay hidden when the versions match or the flag is "0".